The task classes in app.concurrent point at a local coroutines package and helper names that don't match the real kotlinx.coroutines library. RunnableTask's debug string and its related task classes should build against the actual library's public classes, so the module compiles and behaves as before.

RunnableTask.toString builds a "Task[name@hex, submissionTime, taskContext]" string. It gets the simple class name and hex address of the wrapped block from coroutines.DebugStrings, a class that doesn't line up with what kotlinx.coroutines exposes. In that library these helpers are top-level Kotlin functions, so from Java they live on DebugStringsKt. The fix is to import kotlinx.coroutines.DebugStringsKt and call getClassSimpleName and getHexAddress on it. The string format stays the same.

The class also refers to TaskContext, which now comes from kotlinx.coroutines.scheduling, so I import it explicitly. The same realignment touches BaseTask: its default constructor uses TasksKt.NonBlockingContext. SchedulerDispatcher should call scheduler.dispatch with that context directly rather than the dispatch$default synthetic. A test should check that toString still yields the same format for a known block, submission time and context.